Deserializing the typed Resp wrappers in the pet presenters produces unchecked-cast warnings, because each result of Gson's fromJson is cast with `as Resp<...>`. The build output should be free of these warnings without changing what the callbacks receive or how responses parse.

In PetPresenter's onSuccess callbacks, Gson().fromJson(body, SomeRespType().type) is called with a Type argument and the result is cast with `as Resp<PetModel.Cats>` or `as Resp<PetModel.CatStat>`. The TypeToken subclasses keep the full generic type, so Gson builds the right object at runtime. The cast is there only because the Type overload's return type is inferred from a type parameter the compiler cannot see. Since generics are erased, the compiler flags the cast as unchecked, and a comment already says so. The fix is to state the type argument on the call, fromJson<Resp<...>>(...). The Type overload is generic in its return type, so this gives the same typed value with no cast and no warning. Runtime behaviour stays the same, and the comment no longer needs to mention the cast.

I would rather do this than add @Suppress("UNCHECKED_CAST"), because suppression hides the symptom. It also needs less churn than changing the RespType classes. The same cast pattern appears in PetListPresenter, PetAddPresenter and PetModPresenter, so I will change those too and update the matching comments in PetAddPresenter and PetModPresenter. If body() is null, fromJson probably returns null as before, and resp.data would then fail, where now the cast to the non-null Resp type fails first. A test should check that a sample Cats and CatStat JSON still parse into resp.data with the expected fields.